The code that destroys each buffer's Allocation on release exists twice in AllocationRingBuffer: once in reset() and once in release(), as identical anonymous callbacks. A fix or change to how Allocations are torn down would have to be made in both places and could drift apart. Both paths should share one teardown behaviour with no change in what happens at runtime.

Right now reset() checks whether mBuffers is non-null and, if so, calls mBuffers.release with a fresh anonymous onReleaseCallbackInterface<Allocation> that calls destroy() on each non-null element, then releases mTimeUSs with null. release() calls stop(false) and then builds the same anonymous callback again to pass to mBuffers.release. The two bodies are the same, which is the whole problem. I could pull this into a private helper method, but what both call sites really need is the callback object itself. That object captures no instance state: it only acts on the element it is given. So it can be a single private static final constant, and both calls pass it in. This also saves creating a new anonymous object on each call.

Behaviour must stay the same. Null elements are still skipped, reset() still skips the release on the first call while mBuffers is null, and mTimeUSs still gets a null callback. A test should check that after reset() and after release(), every Allocation held before is destroyed, and that null entries cause no error.